The chat repository's update streams have names that say how they work inside ("subject") rather than what they carry. Callers that push chat or message updates are hard to read as a result. The streams should be named for the updates they deliver, and every caller should follow.

ChatEmitAction holds a text value and a kind. Each time it runs, it pushes that text into chatRepository.chatsSubject. Kind 0 and every other kind do exactly the same thing, so running it twice emits the text twice. The repository's chat stream is being renamed to chatUpdates, in line with messagesSubject becoming messageUpdates and statusSubject becoming historyUpdates. Every direct field access has to follow or it stops compiling. That covers both branches here, plus the class doc comment, which names the field.

I keep the two-branch switch as it is, even though both arms are identical and could be folded into one call. Reshaping the control flow has nothing to do with a rename. The comment already records that the kinds behave the same.

Other callers also need the new name. MessageUpdateConsumer and ChatEventConsumer move to messageUpdates. ChatLoadFunction picks up the renamed repository methods. There are probably more callers elsewhere, so I still need a project-wide search.

A test should check that a subscriber to chatUpdates receives the stored text once per run, for kind 0 and for some other kind.